The lazy list's measure state stores its main-axis setting under the general Arrangement type. That is wrong for what it holds and what its item factory hands on: the value is the vertical placement passed to each measured item next to the horizontal alignment. The field, the constructor parameter and the value handed to items should use the vertical-alignment type, so the layout code is typed as it is really used.

Today LazyMeasureState keeps an `arrangement` field of type Arrangement, set through its constructor. The method that builds a LazyMeasuredItem reads it into a local `verticalArrangement` and passes it beside `horizontalAlignment` into the LazyMeasuredItem constructor. The name alone suggests the value is vertical placement per item, not a spacing arrangement across the whole list. The neighbouring LayoutRenderLambda file is being retyped the same way, with VerticalAlignment, Alignment and SpacedArrangement taking over fields there, so this is part of a wider correction of mistyped layout parameters. I will change the field, the constructor parameter and the local variable to VerticalAlignment. I keep the name `arrangement` so fewer call sites change, even though it now reads a bit oddly.

Other code has to follow. The LazyMeasuredItem constructor's matching parameter probably still expects Arrangement and must take VerticalAlignment. Every place that builds a LazyMeasureState needs a look, because it must now pass a vertical alignment. A plain cast is not enough; each caller must have a real VerticalAlignment to give. A test should measure a lazy vertical list whose items are smaller than their slot. It should check that items sit where the chosen vertical alignment puts them, and that spacing and the stored visual offset are unchanged.